The special-disease consult screen still calls the backend over plain http. That covers loading the order detail, the patient info lookup, and every chat endpoint the chat fragment uses: history, send, mark-read, and the quick-reply template list and create. We want all of these requests to go over https, the same as the rest of the doctor app's API calls, which are being moved to https now. The screen should behave exactly as it does today: the same endpoints, parameters and message topic, with only the scheme changed. Any request left on http would be inconsistent and may stop working as the backend moves to https.

Today this activity hardcodes full endpoint strings in several places. In one branch it builds the order from the clinic order id and passes `ApiClient.request` the order detail URL. It sets `markReadUrl`, `historyUrl`, `sendUrl`, `listUrl` and `conversationId` on the chat fragment. It requests the patient info endpoint when the patient dialog opens. All of these start with `http://`. The fix is to change the scheme on each one to `https://` and leave the host, path, parameters and callbacks as they are.

The code hints at another route: add a shared base-URL constant, or have `ApiClient` rewrite the scheme. I'm not taking it. Every call site in this screen and in the sibling screens changing alongside it (the inquiry list, inquiry chat, blood sugar list, feedback history, interpret and guard manager screens) carries its own literal URL. The hosts and path prefixes also differ between them. Centralizing would be a refactor across many files and could quietly change request paths. Rewriting inside `ApiClient` would hide the real URLs from anyone reading the call sites. Editing the literals keeps the change small and easy to review. I still need to check that `ApiClient` has nothing that depends on the http scheme, since I'm assuming it handles https already.

There are some edge cases. `conversationId` holds the template-create URL even though its name doesn't suggest a URL. That is unclear, but it must get the same scheme change, or saving quick replies will still go over http. The `subscribeTopic` string is a topic path, not a URL, so it stays exactly as it is. The `subject_id`, `subject_type` and `dietitian_id` params stay unchanged, and so does the order of `params.clear()` between setting up history/send and setting up templates. Other files also still need a search for leftover `http://` literals so none get missed.

A test should pin down that each URL assigned to the chat fragment, and each URL passed to `ApiClient.request` from this activity, starts with `https://` and has the same path as before. It should also confirm that the subscribed topic and the request params don't change.